In the result screen fragment, some names say little about what they hold. The home button field is just called `button`, and it shares a declaration with `buttonHistory`. The `newInstance` parameter `filesize` breaks the camelCase used by its neighbours `noOfFiles` and `duration`. The wanted outcome is that each field and parameter name says what it refers to and follows the usual naming style. Behaviour must not change. This matters because vague names make the click handling and argument setup harder to read.

Right now `ResultFragment` declares `Button button, buttonHistory`. In `onCreateView` it binds `button` to `R.id.buttonHome` and sets the fragment as its click listener. That `button` lines up with `R.id.buttonHome` only by reading the findViewById call. I'll rename it `buttonHome` so the field name matches the view id it binds to. I'm not renaming the view id or the layout, because that would reach into resources for no gain. Everything else in the fragment that refers to the field needs the new name too. `onClick` probably branches on view ids rather than field references, but I should confirm that in the rest of the class.

In the static `newInstance`, I'll rename the `filesize` parameter to `fileSize`. The Bundle key "FILE_SIZE" stays exactly as it is. The reader side looks up the arguments by those keys, so changing a key would silently break the screen. The same goes for "NO_OF_FILES" and "FILE_DURATION". Callers pass arguments by position, so renaming the parameter doesn't affect them.

This fits a wider cleanup of unclear names across the other home fragments and the activity, done with the same care: names change, resource ids and keys do not. There's no behaviour to test beyond the build compiling. At most, a check could confirm that `newInstance` still puts the three values under their existing keys and that tapping the home button still reaches the same click branch.